RequirementHolder has no way to reach the condition catalog, so requirements cannot be loaded through it the way OverlayObject already reaches the catalog. It should look up conditional definitions from the catalog once the catalog is built, with lookup method names that match each caller's role.

Today the ConditionCatalog constructor registers itself in several static slots: catalog, definitions, fieldCatalog, fieldTable, and OverlayObject's lookup and definitions. RequirementHolder has no such slot, so it cannot reach the catalog. The catalog also has two thin aliases, find and get, which both just call getConditionalDefinition(id, dummy). I give RequirementHolder a static loader typed as ConditionCatalog and set it in the constructor next to the OverlayObject wiring. I rename the methods so each role gets its own name: the old find becomes getRequirement for the requirement path, and the old get becomes find. I could have RequirementHolder call getConditionalDefinition directly, but keeping role-named entry points matches how the catalog already serves each consumer. The purpose of the dummy argument is unclear, so I pass it through unchanged.

The renaming is the risky part. Existing callers of get will fail to compile and need updating. Callers of the old find will still compile but now reach what used to be get. Behaviour stays the same because both delegate to getConditionalDefinition, but every call site still needs a look. The loader is null until a ConditionCatalog is built. A test should check that after construction RequirementHolder.requirementLoader is that instance, and that getRequirement and find return the same definition as getConditionalDefinition for the same id and dummy.